The user preference accessors are named for things they don't read or write. What is called the user ID actually returns the currency code, "locale" returns the ship country code, and "clear session" marks list-making onboarding complete. This misleads every caller. Each accessor should be named for the value it handles, with no change in behaviour.

Right now ListsManagerImpl passes userPrefs.getUserId() as the userId argument, and that method reads PREF_CURRENCY_CODE. getLocale reads PREF_COUNTRY_SHIP_CODE and falls back to "US". invalidateCache calls clearSession, which only puts true into PREF_LIST_MAKING_ON_BOARDING_COMPLETE. hasCachedLists calls isLoggedIn, which probably reads that same flag, though I still need to check it. The values sent to the lists API are what the backend expects, so the bug is in the names, not the data. I'll rename the UserPreferences and UserSession methods after their keys and keep every call's behaviour the same. Changing what getUserId returns would instead break every request in the explore, search, follow, cart and web URL callers.

The risky part is that several new names were already taken by other methods. getCurrency used to return the refresh token, and getRefreshToken used to return the federated ID. The signatures are identical, so a caller I miss will still compile and quietly get the wrong value. Every old-name caller has to move in the same step, and I'll grep afterwards. The API parameter names, such as userId, stay as they are. Tests should tie each accessor to its key and its fallbacks: "US" for the country code, "$" for the currency symbol, and an empty string for the email.